Tests built on the shared test base leak work between tests. A window layout that is still waiting in the Choreographer when a test finishes runs during the next test's first frame, while Robolectric is still setting that test up and before its Application exists. Each test should leave no pending frames behind.

The base class already does per-test setup in a @Before method. It resets the Koin scope's lazy `current` delegate to the global root scope and calls restartComposeDispatch. The class also has static @BeforeClass/@AfterClass hooks. Nothing runs after an individual test, though. Any frame callback a test scheduled but never drove, such as a window's layout pass, stays queued on the main looper's Choreographer. The next test's first frame then executes it during Robolectric's setup, before the new Application is in place, and that is probably what breaks that test.

The fix is to drain those frames at the end of each test, while the test's own Application and state still exist. Draining at the start of the next test would be too late. I'll add an @After method that calls the existing MainLooper.frames() helper rather than writing new looper logic. A check should show that a test leaving a layout pending no longer affects the test after it.